The promotional cards binding exposes the Yelloan card under a generic "loanCard" name, while the card is specifically the Yelloan card. Callers should reach it under a name matching its type and its layout id, so the naming stays consistent and clear across the feature.

PromotionalCardsBinding holds two views: a PromotionalCardLayout and a YelloanCardLayout. The second sits in a field called loanCard and is looked up through R.id.loanCard. That name doesn't match the view's type, which makes the binding read oddly next to its siblings. Because a binding's field names and the ids it resolves follow the layout's view ids, the real fix is renaming the id in the layout XML to yelloanCard. The binding then needs its public field renamed to yelloanCard and its lookup switched to R.id.yelloanCard. I'm keeping the constructor parameter and the local variable as loanCard, since they aren't visible to callers.

Other work follows from this. Every caller that reads binding.loanCard has to move to binding.yelloanCard. I also need to check for other references to R.id.loanCard, such as tests or layout constraints that point at the old id. The missing-id path stays as it is, so a layout that still uses the old id fails inside the bind method. A test should inflate the layout, bind it, and check that yelloanCard is non-null and is a YelloanCardLayout.